Local variables named mFile in PhotoAlbumFragment's image-scanning loop and photo-taken handler, and in PublishExperienceFragment, carry the m prefix that this codebase reserves for member fields. Readers mistake them for fields. Rename them to plain descriptive local names without changing behaviour.

In PhotoAlbumFragment, mFile appears twice as a local File. One sits inside the cursor loop. That loop skips rows whose path is empty and checks exists() and isFile() before it builds a LocalImageData. The other sits in the branch that handles the uploaded photo when mOnImageSelected is null. There it checks exists() before it logs, stores the path in BolomePreferences.uploadPhotoPath and pops the back stack. The class really has fields such as mUploadPhotoPath and mOnImageSelected, so a local that looks like a field misleads anyone reading these branches.

The fix is a pure rename: file in the scanning loop and photoFile for the uploaded photo. The same pattern in PublishExperienceFragment becomes photoFile as well, to stay consistent. Every condition and call stays as it is, so there is no new behaviour for a test to pin down. I only need the code to compile and each renamed variable to have no leftover uses under the old name in its scope. Other files probably use the same pattern and still need a look.